After a configuration change or process death, calendar pages that the pager restores stop responding to user interaction. They no longer report events back to the host, because they lose the callback the adapter gave them. Restored pages should behave exactly like freshly created ones.

Right now the adapter builds each JJUCalendarFragment in getItem, puts the arguments in a bundle and calls setListener on the new object. The existing comment already admits the weakness. FragmentStatePagerAdapter can hand back a fragment that the FragmentManager recreated from saved state, and in that case getItem is never called and the listener is never set. The listener is an object reference, not something the bundle can carry, so I can't fix this through the arguments.

Every page, new or restored, passes through instantiateItem. So I'll override it, call super, cast the result to JJUCalendarFragment and set the listener there. Setting it twice on a fresh fragment should do no harm, and I'll keep the call in getItem. I'll change the comment to explain the new behaviour. I probably need imports for NonNull and ViewGroup. A test should rotate or recreate the activity and then check that a restored page's listener is not null and fires.